In the planner screen, when a teacher picks a class from the class filter and that class has no planner files, the list keeps showing the files of the class that was shown before. The same thing happens in the gallery with a class that has no photos. Picking a class with nothing in it should show an empty list, so teachers are not misled by another class's content.

In PlannerActivity's response handler, the planner filter list is built inside a nested block, and initRecycler(plannerFilterList) is called only from inside that block. When the selected class has no files, that block probably never runs, so the recycler is never rebound and the previous class's files stay on screen. IsGalleryActivity has the same shape: initGRecycler(imgGalleryFilterList, eventImageFilterList) sits inside the inner block. I am moving each call out one level so it runs after the filtering whether or not anything matched. The freshly built list is then bound even when it is empty. Clearing the adapter separately in an else branch would also work, but it duplicates the binding path for no gain.

For the tests, a teacher with PlannerForAll set to "0" is given an extra subject, ClassID 3 with SectionID 4. The test waits for the first class's single row, picks the item at position 2 from the class filter dialog, and then waits for the list to have no children. The gallery test does the same with a "Nursery - B" entry, ClassID 1 and SectionID 2.